The test helper that sends raw requests to the app's server quietly retries refused connections for a while before giving up. That hides a server that is not listening and slows failing runs. A refused connection should fail the test at once, with a clear cause.

Today `request` wraps its socket work in an endless loop. On a `java.net.ConnectException` it sleeps 100 ms and tries again, and only rethrows once `tries` reaches 50. So a server that never comes up on 127.0.0.1:2322 costs about five seconds of sleeping before the test fails. A server that comes up late is quietly tolerated. The comment says this exists because the server starts on its own thread. I would rather the test not paper over that timing. Whether the test setup already ensures the server is listening before any request is sent still needs a look. If it does not, the right fix belongs in setup, not in a retry hidden inside every request.

Keeping the loop with a smaller bound would still mask the problem, so I drop it. What remains opens one socket in try-with-resources and writes the request line followed by "\r\n\r\n". It flushes and returns `readAllBytes()`, exactly as before. Any connection error now propagates straight to the caller. Tests using `request` should keep passing when the server is up, and should fail immediately when it is not.